Theme colours in our Compose runtime are read through a mix of getter functions (getBorderColor(), getAccentColor(), accentColor(), getTextColor()) and several Material-style names (primaryColor, secondaryColor, surfaceColor, currentTintColor and others). Call sites are inconsistent and hard to read. We want one small vocabulary of theme colours, such as accentColor and borderColor, read as plain values rather than called, used the same way across all features.

The runtime package is moving theme colour accessors from composable functions to composable-read properties, so callers write borderColor instead of getBorderColor(). In this attachment card the download icon tint currently calls getBorderColor() inside the attachmentIconContent lambda, and FeedCardAttachment computes textColor by calling accentColor(). Both break once the functions become properties, so I update the import to borderColor and drop the parentheses in both places. Both reads stay inside composable scope, the icon lambda and the composable body, so a composable getter still resolves there.

Everything else in the file stays as it is, including the detailBorder import and the rememberUpdatedState handling of onDownloadClicked. Other files get the same treatment, and some older Material-style names map onto the new ones. A quick screenshot or UI test should confirm the icon tint and text colour still match the theme's border and accent colours.